The trade chart can't be wired into the trade tabs properly. Tapping the chart's expand button or its settings button only clears the chart selection, so the host screen never hears about either tap and can't open the full chart or settings. Pausing the chart's channel doesn't cleanly drop the live candle feed, and nothing brings the live bars back after a pause. The period "more" label also doesn't use the online string source that other labels are moving to.

Wanted:
- Host tabs get told about expand and settings taps.
- Live bars stop on pause and come back on resume.
- The label text matches the rest of the screen.

Today `onLandscapeClick` calls `clearChartSelection` only when a `landscapeListener` is set. `onChartSetClick` always clears the selection. Neither tap reaches whoever embeds the view. The only host-facing contract is `ChartCallBack`, with `time` and `chartTypeChanged`, and it has no hook for these two buttons. I'll add a small `ChartCallback` with `onClickView` for the expand tap and a plain lambda for the settings tap, both set through setters. Folding them into `ChartCallBack` would force every existing implementer to add empty methods. Keeping them separate and nullable leaves current hosts untouched.

The new `ChartCallback` differs from the existing `ChartCallBack` only in letter case. That is easy to confuse, so the KDoc on each needs to describe its own interface rather than leaning on the name. The expand callback should fire whether or not a landscape listener exists. That is why it goes outside the `let`. I'm also making `chartClass` and `activityName` public, probably because host code needs them to identify the chart and its info activity. I'll still check which callers actually read them.

On the socket side, the method that builds `chart.trades.$mMarketDataKey.$kPeriodVal` is the pause path. It currently calls `mMarketManager.parseChannel` on that string. Going by its name, that probably parses the channel rather than leaving it, so I'll have it call `unSubKLineData` instead. The name of the enclosing method, which the new doc comment calls `logChannelName`, is unclear for what it does, but I'm not renaming it here.

For symmetry, the initial subscribe in the instrument-binding path should go through `mMarketManager.subKLineData` rather than reaching into `webSocketTool.subscribeKLine` directly. That way subscribe and unsubscribe both pass through the manager. A new `startSubscribe` repeats that subscribe for resume. It returns early when `instrument` is null, which covers a call before the first load. It skips when `barMinutes` is not positive. The period is still sent in seconds, so a 15m bar subscribes with 900. One thing I need to confirm is that the unsubscribe channel string keyed on `marketDataKey` and `k_period` matches what `subKLineData` registers from `instrId`. If it doesn't, pausing would leave the feed running.

The "more" label switches from `getString` to `getOnlineString`, the same move the trade fragment makes for its open, buy, sell and spot labels. The trade tabs, such as `SpotTradeFragment`, will need to register the callbacks and call `startSubscribe` on resume. I'll look at their lifecycle hooks for that.

Tests should pin down four things:
- Expand and settings taps reach the registered callbacks, and nothing breaks when none are set.
- `startSubscribe` does nothing before an instrument is bound.
- After a load, `startSubscribe` subscribes with `barMinutes * 60`.
- The pause path calls `unSubKLineData` with the built channel string.